The info sheet binding, like its sibling bindings, calls and overrides data binding members through short names whose meaning is unclear (`h`, `i`, a parameter typed `a_2`). That makes it hard to read and maintain. It should use the standard, readable data binding API names so the bindings stay consistent and understandable.

Today the view-only constructor of `SheetInfoBinding` resolves its 9 views with `ViewDataBinding.h(view, 9, viewIdMap)`. The class overrides `i(androidx.databinding.a_2, int)` to always return false, and the constructor comment refers to `i()`. I will switch the view lookup to the library's `mapBindings(null, view, 9, null, viewIdMap)`. The nulls are the binding component and the includes. I will rename the override to `onFieldChange(int localFieldId, Object observable, int i)`, keep it returning false, and update the comment to match.

I could add thin aliases that keep the short names working. I am not doing that, because it keeps the unclear names alive and splits every binding between two spellings. The rename has to land everywhere at once. `DetailBinding`, `ArticleDetailBindingImpl`, `VisibilityBinding` and `LottieItemBinding` get the same treatment, and the `@Override` annotations will catch any misses at compile time. A test should check three things: the sheet still maps 9 views, its initial pass runs with `dirtyFlags` at 2, and `onFieldChange` still reports no change.